Values of different AbstractIntValue subclasses that hold the same number currently count as equal, yet comparing them throws a ClassCastException. Equality should agree with ordering: only instances of the same concrete class with the same value should be equal, so sorted and hashed collections behave consistently.

Right now compareTo rejects any pair whose concrete classes differ. But equals, after the cast to AbstractIntValue, only checks `o_2.a() == o_2.a()` and the value. That first check compares a call with itself and is unclear. In practice it does not separate subclasses, so two different subclasses holding the same value come out equal. The comment in compareTo even describes this mismatch. It breaks the usual contract that equals and compareTo agree, and mixing subclasses in a TreeSet versus a HashSet gives different results.

One option is to loosen compareTo to accept any subclass. I prefer to tighten equals instead: require `other.getClass() == this.getClass()` alongside the value check. That matches the ordering rule that already exists and keeps subclasses as distinct types, and the compareTo comment needs rewording to match. The earlier branch in equals that returns false before the cast still handles inputs that are not AbstractIntValue. hashCode probably depends only on value, which is still allowed, but I should check it. Tests should pin down three cases: two subclasses with the same value are not equal, the same subclass with the same value is equal, and compareTo still throws across subclasses.